The Application subclass is still called RecorderApplication, a name that has nothing to do with the app. Every screen, fragment and adapter that fetches the analytics tracker or the shared request queue casts to that name or calls it. The class should be renamed MayaApp, and each caller, this notification list adapter included, should refer to it under the new name. Tracker lookup and request queuing should behave exactly as they do now.

The notification list adapter's constructor casts `activity.getApplication()` to RecorderApplication and calls `getTracker(RecorderApplication.TrackerName.APP_TRACKER)`. It also imports that class, and its Javadoc warns that the cast throws ClassCastException unless the activity's application is that type. The same pattern appears in FollowUpNotificationActivity, ArticleDetails, NotificationActivity, TagWiseQuestionStreamFragment, AnsweredFragment, MySavedQuestionActivity and FollowUpNotificationListAdapter. Some of those also call `getInstance().addToRequestQueue`. A rename is the cleaner fix. A subclass or alias would keep the old name alive and leave two names for one application object.

In this adapter I change the import, the cast, the nested `TrackerName` reference and the Javadoc sentence, so the documented requirement now names MayaApp. The tracker key stays APP_TRACKER. The class itself has to be renamed as well, and the manifest's application entry probably points at it, so that needs a look. If the manifest entry is missed, every one of these casts fails at runtime even though the code compiles. A reasonable test is to open the notification list with MayaApp registered as the application and check that construction succeeds and a tracker is returned. A repository-wide search should also confirm no RecorderApplication reference remains.